Opening a service's details from the service tab loses which merchant and service it belongs to, so booking or follow-up actions from the details screen don't get the right identifiers. The details screen needs to receive the merchant and service ids that callers actually send.

ServiceDetailsActivity reads "id", "mid" and "sid" from its intent with getStringExtra and keeps all three as Strings. The mid and sid values are probably put into the intent as ints by whoever starts this screen. If so, getStringExtra returns null for them, because a mismatched extra type yields the default rather than a conversion. Anything downstream that uses mid or sid then works with null. Converting ints to strings at every caller would be the wrong direction. I'll make mid and sid int fields and read them with getIntExtra, using -1 as the default so a missing value is easy to tell apart from a real id. "id" stays a String read with getStringExtra.

Every place in the activity that uses mid or sid as a String needs a look, since they become ints. That includes string concatenation and passing them on in further intents, which now have to putExtra ints. The callers that start this activity should be checked to confirm they put int extras. A Robolectric test should launch the details screen from the service tab and assert that the real merchant and service ids are carried into the next step, not -1 or null.